Question 3 no longer works against its layout. The fragment wires its clicks and hint hiding to view names such as btnB, btnA, btnAllB, containerQuestion and expandableAnswerB, which probably do not match the ids the layout's binding now generates. Question 3 should build again and behave as before: each answer button opens its own answer, the hint hides, and the back and next buttons keep their routes.

Question3Fragment reaches every view through its binding. setupClickListeners attaches six handlers, hideHint sets one container to GONE, and the two option handlers call expand() on an expandable answer. All of these refer to fields (btnB, btnA, btnAllB, btnAllA, btnNextB, btnNextA, containerQuestion, expandableAnswerB, expandableAnswerA) that the layout probably no longer produces. Its views look to be named noText, yesText, leftFrame, middleFrame, rightFrame, bottomFrame, answerContainer, noAnswer and yesAnswer. The fragment's logic is fine. Only the names are stale, so I point each reference at the current field and leave the handler methods and the navigation alone.

The trap is the pairing. The comment says the first handlers serve answer B and the second serve answer A. So B maps to "no": noText calls onFirstOptionClick, which expands noAnswer, and yesText calls onSecondOptionClick, which expands yesAnswer. If I swap these, tapping No opens the Yes text. The four frames are not named by answer, so I still need to check in the layout which frame sits under which answer before I assign the back and next handlers. I keep the order of those handlers as it is.

Other question fragments have the same kind of fix pending and need their own look. A test should tap each option and check that answerContainer is gone and that only the matching answer is expanded.